The shop order detail screen passes argument names to shared shop components that no longer match their declared parameters. This affects the empty/error state, the order status card, the payment password sheet and the trade buttons, and other shop and merchant screens have the same drift. Kotlin named arguments have to match, so the screen probably does not build. The aim is for the order detail screen to call these components with their current parameter names, and behaviour must not change. Retry, refresh on countdown expiry, the payment password flow and every trade button must work as before.

The order detail screen uses named arguments throughout. The error branch calls `ShopEmptyState` with `buttonText`. The status card gets its refresh callback as `onRefresh`. `PaymentPasswordSheet` receives the password through `onConfirm`. `ShopTradeButton` is called with `label` for "评价", "联系客服", the overdue refund, "查看物流进度", "申请退款" and "取消订单". The shared components now use other names: `actionText` for the empty state's button text, `onExpire` for the status card's callback, `onVerified` for the password sheet and `text` for the trade button. The other screens being updated in the same way (`actionText`/`onAction`, `text` on `ShopEmptyState`, `onVerified` on the password sheet) fit this reading. Each stale name here is a compile error, not a runtime fault.

The fix is to rename the arguments at each call site to match the declarations. I considered adding deprecated aliases to the components instead. I'm not doing that, because several screens are moving to the new names together and aliases would leave two spellings for the same parameter. Positional arguments would hide the mismatch but make the calls harder to read, and this file already relies on named arguments for clarity. The lambdas themselves stay as they are: `model.retry()`, `model.refresh()`, the teen-mode check after the password, and the `remember(onComment, item)` keying on the comment button.

There are some edge cases. The status card's callback is now called `onExpire`, but it still triggers `model.refresh()`, so reloading when the countdown ends behaves the same. In the error branch I only rename `buttonText`. `onClick` stays, although other screens pass `onAction` to `ShopEmptyState`, so I still need to check whether that argument name fits the current signature. The same goes for the "确认收货" button, which is called with `primary = true` and still uses `label`. I should check it, and the multi-line pay button in the bottom bar, against `ShopTradeButton`'s declaration so that no stale name is left.

A build of the shop module is the main check, because named-argument mismatches show up at compile time. Beyond that, a UI test should confirm that tapping the empty state's button calls retry, and that submitting a password dismisses the sheet and runs the teen-mode guard. It should also confirm that the trade buttons still show their texts in the same right-aligned order, with "确认收货" last.